Tapping "create video" on a song in My Songs opens the camera recording screen and asks for the camera permission. Instead it should open the video editor with the chosen song's path, so users can make a video from that song without being sent to record with the camera first.

Right now `onCreateVideo` in `ItemClickListener` calls `VideoRecordActivity.Companion.startWithPermissions`, passing `pathAt(position)`. The existing test grants CAMERA, then expects `VideoRecordActivity` as the next activity started for result, with the path in the "audioFile" extra. That flow is probably meant for shooting footage, but the wanted entry point from My Songs is the editor. `VideoEditorActivity` already exists, so I can start it with a plain `startActivity` and an explicit Intent that carries the same "audioFile" extra. Because the editor doesn't need the camera up front, there's no permission step and no reason to start it for a result. I still need to check that `VideoEditorActivity` really reads "audioFile" under that exact key.

The test needs matching changes. It should stop granting CAMERA and use `getNextStartedActivity` instead of the for-result shadow. It should check that the component class is `VideoEditorActivity` and that the extra equals the song file's absolute path. That way the test also shows the editor opens without any camera grant. The `ShadowActivity` import then goes unused and can be removed. Here I need an `android.content.Intent` import, and I can drop the `VideoRecordActivity` import.